When a meter's readings are exported to a log file, the Latitude and Longitude columns come out as 0.0,0.0. This happens even after the user picks a location in the data-location picker. The export should carry the real coordinates, taken from the phone's position when the place was chosen. Zeroed coordinates make exported logs useless for any location-based analysis.

Today the export test turns on the data-root toggle, taps the manage-data-location button, types "Chic" into LocationPickerFragment's search input and picks a result. It then expects the 08:00 and 09:50 rows to end with 0.0,0.0 for latitude and longitude. Those expectations record the bug rather than the wanted behaviour. The picker's chosen place has no coordinates attached. The comment I intend to add reflects that the picker should give the chosen place the phone's own position. So the fix should stamp the device location onto the selected place, and that value then has to flow through to the export rows. The app-side change to the picker and whatever stores the place still needs a look, since only the test is in front of me here.

For the test, I simulate a GPS fix through the Robolectric shadow of LocationManager. The fix is latitude 41.8781, longitude -87.6298, with the time set to now so it doesn't look stale. I feed it in before the picker search runs and idle the looper so listeners receive it. Then I assert that both the first and last records end with 41.8781,-87.6298. Checking both rows pins down that the first and last records both get the coordinates, not just one. The header line, temperatures, humidity and pressure expectations stay as they are.